The static accessors on SetGribParametersActivity have generic names that hide which preference they return. "Select checkbox" really means the request-GRIB checkbox, and "value field" really means the max-file-size text preference. Callers in the dialog and click listeners read ambiguously and are easy to misuse. The accessors should be named after the fields they return.

SetGribParametersActivity exposes two static helpers that hand back private preferences. getSelectCheckBox returns activity.requestGrib, and getValueField returns activity.maxFileSize. Nothing in either name tells a reader which preference is meant. Inside IntegerPickListener, "getValueField(activity).setText" could be any numeric field. In SaveParamsClickListener, "getSelectCheckBox(...).setChecked(true)" hides that it marks the GRIB request. I rename them getRequestGrib and getMaxFileSize so each mirrors its field, the same way getContext already does. I prefer this to making the fields package-visible or adding comments, because the accessor pattern is already set and only the names are the problem.

This is a pure rename, so return types and bodies stay the same. Every caller has to change with it. The call sites I know of are IntegerPickListener's positive-button branch and both branches of SaveParamsClickListener.onClick. I still need to search the project for any other use of the old names. No behavior changes, so the compile is the main check. A small test could confirm that getRequestGrib and getMaxFileSize return the activity's requestGrib and maxFileSize instances.